The ad adapters still send their diagnostic output through the old `Logger2` logging class. This file is the Facebook interstitial, and it does so for click, display and dismiss events, for show attempts and for the expiry check. The project is moving all ad-related logging onto one ad-specific logger, `AdLogger`. Until every adapter uses it, log output is split across two facilities and cannot be filtered or controlled in one place. Every adapter, this interstitial included, should log through `AdLogger`. Messages, tags, levels and ad behaviour should stay exactly as they are.

Right now the Facebook interstitial logs through `Logger2`. It uses `info` in the listener's `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and in `showAd2` for the ad reference and `isAdLoaded()`. It uses `debug` in `isExpired` for `isAdInvalidated()`. All of these use the tag "AcbFBInterstitialAd". The other adapters are getting the same treatment at the same time: AdMob, AdCaffe, MoPub, MyTarget, the Facebook rewarded ad and the Facebook banner. Each one keeps its level method and only changes the receiver class. So the job here is a rename of the call target from `Logger2` to `AdLogger`. Tags, message text and level stay the same.

I'm not rewriting messages or changing levels as part of this. For example, I'm not moving `isExpired` to info, even though that might be tempting. Doing so would make this change different from the sibling files and would blur what is meant to be a mechanical migration. `AdLogger` needs to offer `info` and `debug`, plus `d` and `e` for the other adapters. I still need to confirm that signature, and I need to make sure the import in this file points at it. The `Logger2` import may become unused. Whether `Logger2` can be deleted depends on other callers, which still need a look.

There is one quirk I'm deliberately not touching. `isExpired` calls `interstitialAd.isAdInvalidated()` in the log line before the null check that guards the return expression. That ordering is unchanged. Behaviour-wise, the notify calls and the show logic stay as they are.

There isn't much to test here beyond checking that the project compiles. If there is a way to capture `AdLogger` output, a test could check that `showAd2` and the listener callbacks emit the same tag and messages as before.